The generated data-binding classes, such as ItemTeamSearchBinding, use unclear method names: b(), c(), e(), and a custom markDirtyAndRebind(). These make the binding lifecycle hard to follow and don't match the names the ViewDataBinding framework expects. Rename them to the standard names so the classes read and behave as normal bindings.

Right now ItemTeamSearchBinding overrides b() to read and clear mDirtyFlags under the lock. It overrides c() to report pending work when any flag bit is set. Its own markDirtyAndRebind() sets mDirtyFlags to 1L under the lock and then calls e() after releasing it. The constructor calls markDirtyAndRebind() after setRootTag. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The opaque names hide that and probably keep the overrides from lining up with the base class contract. I rename all four and leave the bodies alone, changing only the name in the comment that says the rebind request happens outside the lock.

The same pattern repeats across the sibling bindings, including ItemTipBinding, ItemTagListBinding and ItemServiceProjectBinding. Each one gets the identical rename so the set stays consistent. Other callers of markDirtyAndRebind, b, c or e elsewhere in the project still need a look, along with whether the base class really declares these names. A test should build a binding and check three things: hasPendingBindings is true after construction, executeBindings clears the flags, and invalidateAll marks it pending again.